TLUserUpdateBotInfo's codec still calls the old codec member names: the writeInt32 and encodedSize methods on Int32Codec, the lowercase instance singleton on TLBotInfo's boxed codec, and a write(writer, size) call that reserves room for the body. The shared codec API now uses different names, so this class falls out of step and probably stops building. It should use the current API the way the sibling update classes do. Encoding, decoding and size results must not change, so bot-info updates stay byte-compatible on the wire.

Right now writeBotInfo first passes computeSizeBotInfo's total to write(writer, ...). The comment says this happens before any field is written and must cover all four fields. It then writes organizationId, userId, the boxed info and seq in that order, using Int32Codec.writeInt32 and TLBotInfo.BoxedCodec.instance.encode. computeSizeBotInfo sums Int32Codec.encodedSize for the three ints and the boxed size of info. The decoder reads with Int32Codec.readInt32 and TLBotInfo.BoxedCodec.instance.decode. The codec API has been renamed under this class. In TLUserUpdateUserInfo, TLTransientUpdateOffer and TLTransientUpdateDrop, the up-front size call is now ensureCapacity, Int32Codec writes through encode, and sizes come from size. TLBotInfo's boxed codec probably exposes its singleton as INSTANCE now; I still need to check that declaration.

I will follow the same mechanical renames here rather than add old-name aliases to the base codec. Aliases would keep two spellings alive and hide stale callers. The singleton spelling is not uniform: TLDropReason.BoxedCodec moves to a lowercase instance in the same sweep. So for each codec I have to use the name it actually declares, not assume one convention everywhere. readInt32 on the decode path stays as it is, as it does in the sibling files. The int fields change only in the method name called, and the boxed info keeps the same codec.

Nothing about the wire format should change. The size still comes from the four parts, in the same order they are written, and info still counts at its boxed size. A round-trip test should pin this down: encode a TLUserUpdateBotInfo, decode it back, and compare all four fields. It should also assert that computeSizeBotInfo equals the number of bytes actually written. I will also search for any remaining uses of writeInt32, encodedSize or the old singleton names in the classes I have not touched.